AppsFlyer is set up with the engagement key instead of the app's AppsFlyer dev key, so attribution and conversion tracking probably don't reach the right account. The failure callbacks also log through an older logger interface that the rest of the app is leaving behind. The SDK should start with the correct dev key, and its failure and null-data cases should still be logged as errors.

Today the initializer passes `appKeys.appsFlyerDevEngagementKey` to `AppsFlyerLib.getInstance().init` along with the conversion listener and app context. That is the wrong key for the SDK. The fix is to pass the dev key from `AppKeys`. The comment about init registering the key and listener before start still holds, so the order stays as it is. The three error paths are the null-data branch of the conversion-success callback, `onConversionDataFail` and `onAttributionFailure`. Each one fetches `Logger.instance` from `app.common2.Logger` and calls `ParcelHelper.log` with `logger.levels.error`. Elsewhere, logging now goes through `LoggerHolder`, whose logger exposes a `config` (with level and team) rather than `levels`, so these calls have to follow.

I'll import `LoggerHolder` under the alias `Logger`. That way the `Logger.instance` lines inside the callbacks stay untouched. I'll use the error-specific `ParcelHelper` entry point, with severity carried by the call itself, and pass `logger.config.tag` where the level used to go. I should still check what that parameter expects. The messages, the null throwable and the empty `LogAttributes()` stay as they are. A test should check that `init` receives the dev key, not the engagement key. It should also check that each failure callback, and the null-data success case, sends one error entry with its message text, including the error string for the two failure callbacks.